Several methods use the generic local name `obj` for values with a specific role. Here it is the parsed ext JSON; in the bridge handler it is an argument taken from an array. The vague name makes the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the ext handling of UpDataModel, `ext` goes through `CommonTools.params2Str` and is parsed into a `JSONObject` named `obj`. If the JSON lacks "media_channel" and `getSecondaryChannel` returns a non-empty value, the key is added. Either way, inside that branch the object is re-serialised into `ext` and assigned to `ad_info` and `ad_ext`. Otherwise `ext` is stored as is. The name `obj` gives no hint that this is the ext payload, so I'll call it `extJson`. In BaseBridgeHandler the same name holds `args.get(k)`, so there it becomes `arg`.

This is a pure rename. It must not touch the `has`/`put` logic or the unconditional re-serialisation, including the case where nothing gets added. I'm not reshaping anything else while I'm in there. Each new name must not clash with another local in its scope, and the compiler will check that. Existing tests on the media_channel insertion and on the bridge argument conversion should still pass unchanged. No new test is needed beyond confirming the code still compiles.